The file and document attachment pickers in chat have stopped building. Their view ids in the layouts have been renamed to camelCase, so the fragments' lookups of the select-document row and the loading progress bar no longer resolve. The permission callbacks also no longer match the updated EasyPermissions interface signatures. The fragments need to compile again and behave exactly as they did before.

FileFragment looks up its "select document" LinearLayoutCompat and its ProgressBar by the ids ll_select_doc and pb_file. After a one-second postDelayed it hides the progress bar, and it overrides onPermissionsGranted and onPermissionsDenied with MutableList<String> parameters. The layouts probably now use camelCase ids, so those R.id references fail. The permission library's callback interface apparently takes List<String> now, which means the MutableList overrides no longer override anything. I'll switch the lookups to llSelectDoc and pbFile and change both overrides to List<String>. The request-code-200 check that calls getAllFile and setFileList stays as it is.

DocumentFragment has the same breakage. It needs llSelectDoc and pbDocs, and its adapter's onItemClick takes a non-null View. I'm only renaming ids and fixing signatures, not keeping aliases for the old ids. Duplicate ids would just hide stale references, and other screens probably still need checking for the old names.

The progress bar still hides on a fixed delay instead of when the scan finishes. That's out of scope here. To test, I'll build the module, then open the file tab with storage permission both granted and denied. With permission, the list should load after the grant and the spinner should disappear. In both cases, tapping the select-document row should either open the picker or ask for permission.